When the reader's own brightness bar in the reading menu is used, or the "follow system" box is unticked, the menu writes the brightness straight into the window itself. The reading page also handles brightness, so it is never told about the new value. The chosen level can then fall out of step with what the reading page thinks it is. The saved setting and the screen should always agree. The brightness picked in the menu should go through the reading page, so it stays in force for the whole reading session.

Right now ReadPopup handles brightness in two places that repeat each other. In changeSystemBrightness it loads the TNovelFontData record, sets the system flag and saves it. When the flag is off, it also stores the bar's progress divided by 100 and calls its private setWindowBrightness. That helper edits the activity window's screenBrightness through WindowManager.LayoutParams. onProgressChanged does the same work by hand for user drags: it clears the system flag, stores the level, saves, and sets the window.

The trouble is that the popup changes the reading page's window behind its back. The reader activity is the one that should own how its window is lit. The popup already has a setBrightness on NovelReadOnlineActivity it could call, and the reader probably keeps or re-applies its own state through it. So I will route the bar's value through that method instead of through LayoutParams. That also lets me drop the WindowManager import.

I will fold the "use the bar" path into one helper that both callers share. It clears the system flag, stores progress divided by 100, saves the record, and hands the level to the reading page. The ticked "follow system" path keeps its current behaviour: it loads the record, sets system to true, calls BrightnessUtil.startAutoBrightness and saves. The cast to NovelReadOnlineActivity assumes the menu is only ever opened from the reading page. I still need to check every place a ReadPopup is built, because any other host would make the cast throw. In onProgressChanged, the fromUser guard stays, and so does the later popupInterface call, so moves made by code still do not touch the record.

A test should cover three things. Dragging the bar must save system as false with the matching brightness and leave the reader window at that level. Unticking the system box must apply the bar's current value the same way. Ticking it must save system as true without writing a new brightness level.